In the icon files, the cached palette snapshot `colors` has the same name as the imported `colors()` function, so `colors == colors()` is hard to read and easy to confuse. The comparison should read clearly, with caching behaviour left exactly as it is.

Each icon getter keeps a private top-level `colors` holding the palette it was built with. It compares that snapshot against `colors()`, the imported function that returns the current palette. If they are equal and the cached vector is non-null, it returns the cache. Otherwise it stores the new palette and rebuilds. Because the property and the function share a name, a reader has to work out which `colors` each use means. In files like Mail, where the property's type is inferred from `colors()`, resolution probably leans on overload rules rather than anything visible.

Renaming the snapshot property would mean touching every comment and use in many files. Aliasing the import as `currentPalette` is smaller and leaves the snapshot name alone. Every call site in every icon file still needs updating. Tests should confirm the same instance comes back while the palette is unchanged, and a rebuild happens after it changes.